Two tests in ProfileJobsTest repeat the same six-line setup word for word. One checks that inspection and guarantee dates are saved along with the reminder switch. The other checks that an inspection due in thirty days is reminded. The setup adds a vehicle, taps one of its date cells by label, and waits for the inspection screen. The copies differ only in the plate and the cell label ("Nächste Inspektion" versus "Nächste HU"). That makes the tests harder to read, and any change to how the screen is reached must be made twice. Each test should state only what is particular to it. Behaviour and assertions must stay the same.

Today both tests do the same steps inline. They open VehicleView through the "Fahrzeug hinzufügen" menu entry and save it with Host.saveVehicle under a plate. They find the FormularCellTextClickable whose TextView children include the wanted label and click it. Then they assert that Host.runUntil sees an InspectionView with a non-null view as the visible fragment within 10000 ms, and cast that fragment. The only inputs that vary are the plate ("FRIN1" or "FRHU1") and the label. The need is duplication, not a bug.

I'll pull this into a private static helper next to the existing `open` helper, taking the MainActivity, the plate and the label, and returning the InspectionView. The file already uses this pattern, since `open` wraps menu navigation and the wait for the fragment, so a sibling helper fits. I keep the assertTrue around runUntil inside the helper, so a timeout still fails the test at that point rather than showing up later as a null or a class-cast error. The label is compared with contentEquals against each TextView's text, as it is now, so matching stays exact. The label parameter is captured by the lambda, which is fine because it is effectively final.

I also considered a more generic helper: one that takes the fragment class, or one that only finds and clicks a cell by label. Only two callers exist, though, and both want the inspection screen, so a specific name reads better at the call site. The existing addVehicle helper probably doesn't fit either, because it doesn't hand back the VehicleView whose view I need to search. That still needs a look before I rely on it.

What follows in each test stays untouched: pickDate, the notification switch tagged "noticiationAllow", the toolbar button, and the thirty-day calendar setup. No production code changes. The tests themselves are the check. Both should still pass with unchanged assertions, still reach the same InspectionView for the given label, and still fail at the helper's assertion if the screen never appears. The messaging tests are being given a similar helper for finding a matching message row, so the style stays consistent across the test files.